Markdown rendering does not build against the current project. It still points at classes with unclear names, an older binder package and an old PDF document type. It also carries a long hand-inlined parse-and-render routine that nobody can maintain. I want Markdown documents to render through the standard CommonMark and jsoup libraries, with GitHub-style tables and strikethrough. Raw HTML in the source should be escaped and links limited to http, https, mailto and data. Task-list items must still show as checkboxes. Leftover helper routines that nothing calls should stop being compiled. PDF text search must keep working against the current session type.

Right now renderMarkdown builds its extension list from p4.b_2 instances and then runs a few hundred lines of inlined block parsing and node rendering. After that it hands the resulting HTML to b0.a, and the task-item pass walks the tree through single-letter accessors such as h0, R, S, i, K and L. The class also holds other routines that nothing here calls: wrapWithPredictor, openPropertySet, createFormField, decodeFunction, addWidgetFontsToAcroForm, getFieldType, buildLinkDestination and a set of visit/visitChildren methods. Their names and comments suggest they are a PDF stream predictor, a property-set reader, form-field factories, a record decoder and an AST visitor. All of them depend on types whose names are unclear, and those types are what keep this file from building.

The fix for rendering is to call the libraries directly. I build one extension list holding TablesExtension and StrikethroughExtension and pass it to both Parser.builder() and HtmlRenderer.builder(), so tables and strikethrough are parsed and also rendered. On the renderer I set escapeHtml(true) and sanitizeUrls(true), and I give DefaultUrlSanitizer exactly http, https, mailto and data. Data stays on the list so inline images can still appear. The post-processing moves to jsoup: Jsoup.parseBodyFragment, select("li"), childrenSize and firstElementChild for the paragraph check, childNode(0) tested against TextNode, getWholeText to read the text, text() to rewrite it and addClass("md-task"). At the end, scope.body().html() goes inside the article wrapper.

For the unused routines I could delete them outright, but I fence them in block comments instead, and each comment says which routine it copies. The same goes for their imports. This takes them out of compilation without losing them from the file, and a later cleanup can remove them. The inlined parser body gets the same treatment, and its comment says the library calls replace it.

The task-item rule has to stay the same. The old check for a leading "p" was a convoluted size test; childrenSize() > 0 together with firstElementChild().tagName() equals "p" says the same thing directly. Tight list items with no paragraph wrapper still fall back to the li itself. The regex stays as it is: it needs a space after the bracket, it uses (?s) so multi-line text still matches, and it accepts "[x]" and "[X]" as done. When the first child is not a text node, for example when the item opens with emphasis, the item is left alone. I use getWholeText rather than a normalised text so that substring(4) cuts at the same offset the regex checked.

Several other spots change with this. EntryBinder now comes from the binding package. The search loop casts binder.target to DocumentSession in place of binder.document to PdfDocument. fontCache becomes a DocumentReader. getOwnerSettings, getOwnerOutline and streamDescendants move to jsoup's Node, Element, Document.OutputSettings, Parser and NodeIterator. The fallbacks stay: a fresh Document("") for settings, and Parser.htmlParser() when there is no owner document. I still need to confirm that no subclass overrides the visit methods I am commenting out, and that Arrays and List are imported for the new extension list.

Tests should render a table and a ~~strike~~ span and check that both come out as table and del markup. They should check that inline raw HTML comes out escaped, and that a javascript: link loses its href while https and mailto links keep theirs. For task items, "[ ] a" should become "\u2610 a" and "[X] b" should become "\u2611 b", both with the md-task class, in tight and loose lists alike. "[x]b", with no space, should stay untouched. Finally, a PDF search should still find matches through DocumentSession.pageText.